The pay component reports results to calling apps as bare integers such as 31, 41, 104 and 120, scattered across many call sites. Their meaning cannot be read from the code, and values are easy to mistype or let drift apart. Every result code sent back should be named in one shared place, with the values callers receive unchanged.

In UpdateVersionListener, when the local package is ready and the appid check has run, and CommonUtils.isCanSilentInstall() is true, the code broadcasts the literal 31 through SendPayResult.sendPayResultBroadcast along with update_content5, then starts the install. The same 31 appears in the download and dialog listeners for the silent path, and 41 for the normal install path. A reader has to check the strings or comments to learn what the numbers mean. The fix is to refer to a named constant, ErrorCode.START_SILENT_INSTALL, imported from the constant package.

The value has to stay 31, because external callers match on the number. Other files swap their literals too: 41 for normal install, the 120/110/122 channel-failure group, 126, 104, 106 and 128. I will probably need to confirm that each constant holds exactly the old number, and check that switch cases stay compile-time constants. A test should assert that the silent-install broadcast still carries 31.